The bookings list screen can't reach its whole layout or the title text that appears when the list is empty, because the binding for that layout only exposes the list and the no-data message. The screen needs both so it can show and update the empty state.

Today SpaceBookingsBinding exposes only a few fields: bookingsList, noDataView and probably the usual root getter. noDataView is bound to emptyMessage, the tvNoData view. The constructor also receives the root ConstraintLayout and emptyTitle (tvBookings), but it keeps no reference to them. The list screen reads the root under the name `root` and expects a field for tvBookings. Until those fields exist, that code can't compile or can't reach those views.

I'll add two public @NonNull final fields: `root`, set from rootView, and `bookingsTitle`, set from emptyTitle. The constructor already takes both values, so its signature stays the same and no caller has to change. The risk I care about is the one the comment warns of. emptyTitle and emptyMessage are both TextViews, so swapping them still compiles. I'll assign bookingsTitle from emptyTitle and leave noDataView on emptyMessage. A test should check that bookingsTitle is the tvBookings view, noDataView is tvNoData, and root is the inflated root. I still need to look at how the list screen uses these fields.